The app keeps the member's password in clear text: once in the JCPREFS shared preferences and again in the general key-value storage. Screens such as the update-info screen read it from those places. The password should instead be kept encrypted under a key the Android keystore holds, with one place to read and write it. A password saved in clear by an earlier version should carry over without the member signing in again.

In UpdateInfoActivity, the current-password check compares the typed old password with keyValueStorageApi["password", ""]. The email-update path reads the same key and passes it, with a !!, into getUser. Other callers read the JCPREFS copy instead: the interceptors and the login fragment, while the More screen reads the key-value copy. UpdateInfoViewModel writes both copies after a password change. Because of this scatter, encrypting one copy would leave the other readable. So I am putting a single getStoredPassword/storePassword pair in TokenRefreshHelper, backed by an encrypted AWSKeyValueStore. Every reader and writer then goes through it, and the key-value copy is removed when login details are saved.

The getter returns a non-null String, with "" when nothing is stored, so the !! here goes away. On its first read, the getter moves a clear JCPREFS value into the encrypted store and deletes the clear one. Tests should seed the password through storePassword, not through raw prefs. They should check that the "Incorrect Current Password" comparison and the token refresh both see that value.